The dialog-fragment injectors set the Android injector through `dagger.android.support.e_2.a`, and nobody can tell what that call does. The injectors should set it through Dagger's normal, readable members-injection entry point for `DaggerDialogFragment`, so these classes can be read and checked.

Today `SelectTimeZoneDialogFragmentInjector3.inject` casts its argument to `SelectTimeZoneDialogFragment`. It then calls `dagger.android.support.e_2.a(injectedInstance, module.androidInjector())` and sets `androidInjector` from `module.callHelperProvider`. The name `e_2.a` is unclear. From its arguments, a dialog fragment and the subcomponent's injector, it is probably Dagger's `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I'll call that by name instead. The arguments and their order stay as they are, so behaviour does not change. I won't write the field directly, because this class already sets `androidInjector` on the next line, and keeping Dagger's own helper avoids guessing which field the opaque call touches.

The same opaque call appears in the other dialog injectors, including `SearchActivityInjector2`, `QuataNorDialogInjector`, `ViewModelDialogFragmentInjector` and `ConferenceSubscriptionInjector`. Each one needs the same swap plus the import. `SearchActivityInjector2` also wraps its provider with `dagger.internal.b_2.a`, which becomes `DoubleCheck.provider`. A test should check that `inject` still fills the injector and the provider-backed fields, and that a wrong argument type still throws ClassCastException.